The player fragment listens for the video service's "destroyed" broadcast by a hard-coded action string. If the service's action string ever changes, the fragment stops hearing it and never binds. The fragment should follow the service's action name automatically, with no second copy of the text.

In initData, when RikiApplication.isVideoServiceRunning is true, the fragment does not bind at once. It registers videoServiceBroadcastReceiver, not exported, with an IntentFilter built from the literal "VIDEO_SERVICE_DESTROYED", and binds only after that broadcast arrives. The sender in VideoService probably uses its own copy of the string. Nothing ties the two together, so a typo or rename on either side makes the fragment wait forever for a broadcast that never matches.

I'm pointing the filter at a VideoService.ACTION_DESTROYED constant, and the nearby comment should name it too. VideoService has to declare that constant, and I still need to check that its send call uses it. The notification manager has the same kind of drift with its "chanelID" literal, and it gets the same treatment with CHANEL_ID. A test should check that the action the service broadcasts on destroy is the same one the fragment's receiver matches, so that a running-service start still leads to a bind.